The meeting duration seek bar still reaches into the old library's caption-style provider just to check whether accessibility is on and to announce the chosen duration. That spoken feedback should come from the app's own accessibility helper, and it should behave as it does today for screen-reader users.

Today `MeetingDurationSeekBar` imports `us.zoom.androidlib.util.CaptionStyleProvider`. Its `captionRunnable` calls `isAccessibilityEnabled(context)` on that provider, and when that returns true it calls `announce(durationText, durationText.getText(), true)`. The only need here is a dependency move. The accessibility check and the announcement belong with the app's own utilities in `app.util3.AccessibilityUtil`, not with a caption-style class. So I swap the import and point both calls at `AccessibilityUtil` with the same arguments. The condition and the announced text stay exactly as they are.

I am not wrapping the old provider or adding a local helper, because that would keep the dependency alive for no benefit. Before switching, I still need to confirm that `AccessibilityUtil` exposes `isAccessibilityEnabled(Context)` and `announce(View, CharSequence, boolean)` with matching meaning. I also need to check that any other callers of `CaptionStyleProvider` get moved as part of this work. A test should pin down that moving the bar announces the duration text only when accessibility is enabled.